The parser for montage message info calls the flatbuffer builder through single-letter overloads (b, c, a). This makes it hard to tell which call creates a string, opens or closes a table, or writes an int, long or reference. The calls should use descriptive builder method names, matching the other parsers, with no change in output.

Right now the parser builds its table with terse overloaded calls. b(text) makes the string offset. c(3) opens a three-slot table. b(0, intValue) writes the int in slot 0. c(1, stringOffset) writes the string reference in slot 1. a(2, longValue) writes the long in slot 2. c() with no arguments closes the table and returns the offset. Because c, a and b each mean different things depending on arity and argument type, a reader has to work out every call. That is the real problem; the behaviour itself is fine. I am renaming these call sites to createString, startObject, addInt, addReference, addLong and endObject. The sibling parsers are moving to the same names, and ParserHelpers gets createOffsetVector the same way. All of these need to stay consistent.

The logic stays as it is. The int and long are written only when their flags are set. The string reference is still written unconditionally, with 0 when the key is missing or null, and the slot indices stay fixed. A test should parse JSON with and without each field and confirm the produced bytes are identical before and after the rename.